The org F7 does not yet apply the org controller filter. When an org F7 is opened for a business function, it should list only the orgs in that function's view, narrowed by the caller's custom params: rootId, range, structureFilter, orgRelation and the permission flags. Refreshing the list should reuse the cached result for the page until those params change. Today the filter can only be exercised on its own. In addition, a result read back from the page cache does not match org ids correctly, so a refreshed list can drop orgs it should keep.

Today OrgControllerFilter is built from a ListShowParameter and an IPageCache, and its tests call getOrgIdFilterSet directly. They set orgViewSchemeNumber to "15" by hand and pass either null or a hand-rolled map as the page cache. With no params the set is null, meaning "no restriction", and a blank string is cached to record that. None of this proves that a real org F7 honours the filter. It only proves the set arithmetic. I want the behaviour to hold where users actually see it: a bos_org F7 opened with orgFuncId.

The natural hook is the basedata controller's buildBaseDataCoreFilter. I can add an OrgController, an AbstractBasedataController, that reads the view scheme number from the list parameter and returns early when it is blank. Otherwise it adds a QFilter on structure.view.number and, when the filter set is non-null, an "id in" filter. For the page cache it uses a PageCache keyed by the list's page id. The view number becomes a third constructor argument of OrgControllerFilter. Some code also has to turn the caller's orgFuncId into orgViewSchemeNumber, probably in the list plugin; I still need to check that the "16" case resolves to view 16. I prefer this to keeping the filter as a helper each caller must remember to invoke, because then every org list and org F7 gets the same narrowing.

Driving this through a real list exposes a cache bug. The cached set is rebuilt with SerializationUtils.fromJsonString(..., Set.class). Numbers in that set probably come back as whatever the JSON parser picks, not Long, so retaining or checking membership against Long org ids fails. Deserializing into Long[] and wrapping the result with Arrays.asList keeps the element type right, and retainOrgIdFilterSet only needs a collection. A null set must still mean no filter. An empty set must still mean nothing passes, which gives "id in" an empty set and zero rows.

The tests should open the F7 through ShowFormHelper.createShowListForm and StandInHost.openForm and compare the ids of the list rows. With no params, every org of view 15 appears (ROOT, a, a1, a2, b). rootId narrows the list to a subtree, and range intersects with it. structureFilter on level 3 gives a1 and a2 under a, and gives nothing under b. A non-serialized structureFilter throws KDBizException. The orgRelation and permission cases keep their expectations but now run inside the list. Opening the list builds the tree first and then lists the root's subtree, so several cases need an explicit rootId, with ROOT or a, to get the old results.

For caching, I open the F7 with rootId a, create a3 under a, and refresh. The rows must stay a, a1, a2 because they come from the page cache. Setting range to a1 and a3 and refreshing must recompute the result. I also check directly that a filter rebuilt from the list's page cache contains ROOT as a Long, which pins the deserialization fix. A further test adds a view 16 structure row for a and checks that an F7 for function 16 lists exactly ROOT and a.

Other tests react to the view restriction. The business unit tree list test should add an admin org that exists only in view 01 and confirm it is no row of that list. It should also cover sorting a leaf, which yields message M00048. Because of that new message, the health-check message is now read at index 1.